LoginGuideManager's login callbacks still receive a user object from the older user package. The login API in account4 now hands callers account4's UserInfo, so the guide no longer matches the LoginCallback it implements. The guide's success callbacks should accept and forward the account4 user type, so the login guide flows compile and keep working.

Inside LoginGuideManager there are two anonymous LoginCallback objects passed to LoginService.login. The first handles the red packet flow; going by its comment, only RED_PACKET syncs the account to RewardSDK and opens the reward, and the caller's onSuccess runs at once. The second just forwards to callback?.onSuccess(userInfo). Both override onSuccess(userInfo: UserInfo2). The LoginCallback interface in account4 now probably declares onSuccess with account4's UserInfo, so these overrides no longer match. I'm swapping the import and both parameter types rather than adding a conversion layer. Converting between the two types would keep a stale type alive for nothing, and the callers already move to UserInfo in LoginMethod, NounDramaAuthorActivity, LaunchLoginGuide and the reward init helper.

Passing userInfo straight through is fine because the type now matches the caller's callback. I still need to check whether the RED_PACKET branch reads any getter on userInfo. If it does, it may need property access, the same way LoginMethod moves to uid, avatar and nickName. A test should drive both guide paths and check that the caller gets the same UserInfo instance.